In SkillLearner, the field that holds the item's maximum damage is named `damage`. That name reads like the current damage of a stack, so the stage bound check in appendLearner is easy to misread. The field should be renamed to say it is the maximum damage, with no change in behaviour.

The constructor takes a `maxDamage` argument, passes it to the settings through method_7895, and stores it in a private field called `damage`. The only other use of that field is in appendLearner, which returns early when `stage >= damage`. Each stage is an item damage value that keys a learnable jutsu. A reader of that check could take `damage` to be the stack's current damage rather than the item's ceiling, and might then "fix" the comparison wrongly. I rename the field to `maxDamage` to match the constructor parameter, and I keep the explicit `this.` in the constructor so the assignment stays clear.

This is a pure rename. The comparison, the settings call and the HashMap keyed by stage all stay the same. I should still check whether anything else in the project reads the field. It is private, so probably nothing does. A test should confirm that appendLearner still accepts stages below maxDamage and ignores a stage equal to or above it.